The callback and lambda objects in the app finish their work by returning a home-grown "nothing" singleton. ContinuationBody returns VoidResult.INSTANCE, and the small click, semantics and content lambdas return UnitResult.VALUE. Kotlin callers expect these function objects to return Kotlin's own Unit, so two private placeholders that mean the same thing circulate where Unit belongs. Every one of these callbacks should return the standard kotlin.Unit instance instead. Their side effects must not change: drawing, listener removal, toasts, state writes and content descriptions all stay as they are.

ContinuationBody.invoke is one big switch over a variant number. Each branch casts its two captured fields and the argument, does one job, and ends by returning VoidResult.INSTANCE. The jobs vary: it removes a registry entry, unregisters a listener, removes a frame callback, fills a path after drawing content, forwards a permission result, or attaches mapping spans. Two branches also keep that value in a local, done and done2, typed as VoidResult. The many small classes that implement f30, u20, j30 and ThreeArgFunction end the same way but return a different placeholder, UnitResult.VALUE. So the codebase has two separate "no result" objects, and neither is the one Kotlin uses.

These interfaces behave as Kotlin function types, and the code that calls them is probably written against Unit-returning lambdas. A private singleton works as long as nobody looks at the result. Anything that compares it with Unit, casts it to Unit, or passes it on to Kotlin code that expects Unit will see a foreign object. Having two placeholders for one idea also makes identity checks between callbacks unreliable. The fix is to return the one value the language already defines.

I could add a shared helper or merge VoidResult and UnitResult into a single project class, but that keeps a non-standard value in the exact place Kotlin expects Unit. Returning kotlin.Unit.INSTANCE directly is simpler and matches what callers assume. So in ContinuationBody I import kotlin.Unit and replace every VoidResult.INSTANCE return with Unit.INSTANCE. The two locals, done and done2, change their declared type to Unit as well, so nothing in the file still names VoidResult. In the lambda classes I add the same import and return Unit.INSTANCE where they now return UnitResult.VALUE. This includes the semantics lambdas that put a contentDescription into a Map, the click lambdas that toggle a flag or call a callback, the restart and content lambdas, and the store setter reference.

Behaviour has to stay exactly the same. Nothing in any branch reads the returned value, so the drawing calls, registry removals, handler cleanup, toast, compareAndSet on the shutdown state and the dispatch offsets all run as before. Branches that return something other than the placeholder must stay untouched. Case 1 and case 6 hold the value in a local and probably return it later, so their early-exit paths need to return the same Unit too. For example, case 6 skips drawing once progress reaches 1, and that path should still return Unit.

Other files beyond these probably return VoidResult or UnitResult as well, and they need the same treatment so that no callback mixes placeholders. Once nothing references the two placeholder classes, I need to check whether they are still used anywhere. If not, they can go. I also need to confirm that kotlin.Unit is on the classpath for every module that now imports it. Any code that compares a result against VoidResult or UnitResult would silently stop matching, so I should search for such comparisons and update them.

A test should call a representative set of these callbacks and assert that each returned object is identical to kotlin.Unit.INSTANCE. The set should include several ContinuationBody variants, among them the ones that hold the value in a local, plus ValueClick, ResetDialogToggle and a semantics lambda. The same tests should check that the side effects are unchanged. For example, the semantics lambda should still put the expected contentDescription into the Map, ValueClick should pass its value to the callback, and ResetDialogToggle should write true for variant 6 and false otherwise.